The profile screen does not build against the app's real libraries and resources. It refers to injection, Rx and support fragment manager APIs through short, unclear names and single-letter methods. It uses view IDs that no longer match the profile item layouts. It calls the birth-date and age helpers in a form they no longer take. Once it compiles again, the profile should behave as before: tapping the photo info button opens the photo dialog, the add-photo, add-cinema and movie minus buttons do their jobs, and the profile reloads when the back stack empties. Without this the app cannot be built.

Right now the fragment imports `bje`, `bzt` and `db`, which are unclear names, and calls `bje.a(this)`, `bzt.a<Int>()`, `fragmentManager.d()`, `b(this)` and `a(listener)` on them. The comments around `startFragmentManagerListening` have to explain those letters: `d()` reporting 0 and `b(this)` removing the listener. This code only builds against those odd signatures. The rest of the module is moving to the real Dagger, RxJava and support-library types, so this file has to move with it. `MatchesFragment` is getting the same treatment.

I'll keep the short local names as import aliases: `bje` for `AndroidSupportInjection`, `bzt` for `PublishSubject` and `db` for `FragmentManager`. Renaming every usage in a file this size would only add noise. The calls themselves need their real names: `inject`, `create`, `OnBackStackChangedListener`, `backStackEntryCount`, `removeOnBackStackChangedListener` and `addOnBackStackChangedListener`. `R` should come from `ru.garmevo.kinodating.R`, as in `SwipeCard`. The presenter is pulled in under an alias so the field type `ProfilePresenter` stays as it is. I'll rewrite the back-stack comment in plain words. Its behaviour stays the same: each call registers a fresh listener. When the back stack is empty, that listener calls `loadProfile("")` with an empty id rather than `mUserId` and then removes itself.

The click handlers compare against IDs that are gone from the layouts. The photo adapter's info button becomes `profilePhotoItemInfoBtn` and its add control becomes `profileAddPhotoTextView`. The cinema add button becomes `profileAddCinemaBtn`, and the movie row's action becomes `profileMovieItemMinusBtn`. The actions themselves stay the same. That means the photo dialog, the photo picker, opening the search fragment with type 3 plus the "favorite_cinema" analytics, and the type 1 versus type 2 list removal. `ProfilePhotoAdapter.OnPhotoItemClickListener` now passes a non-null `View`, so the override drops the `?`. The leftover `view?.id` in the `when` only causes a warning, so I'll leave it.

The age line changes from `getAge(Date(getBirthDateMillis(user)))` to `Date(user.getBirthDateMillis()).getAge()`. That matches how `SwipeCard` now calls the same helpers, so both probably depend on the extension form. I should check that the helpers' imports here still resolve. The cinema count keeps its rule: for the owner it subtracts one for the add-cinema placeholder.

I'm also adding `super.onViewCreated(view, savedInstanceState)` at the top of `onViewCreated`. `MainViewPagerFragment` probably does its own setup there, and skipping it is easy to miss. I'll call it before `hideContent()`, so the content still stays hidden until `showProfileData` makes the scroll view visible. Also in `onAttach`, injection must stay ahead of `super.onAttach`, as the support injector expects.

Other edges to watch: the back-stack listener captures a nullable `fragmentManager` and checks it inside the callback, which stays. `mFragmentStatePublishSubject` stays in the companion, so every instance still shares one stream. I still need to check the other callers of the renamed IDs and of the presenter alias.

For tests, I'd pin down a few things. Tapping the photo info button opens the dialog, and the add-photo control starts the picker. The cinema add button opens search type 3. The minus button removes from the favourite list for type 1 and from the desired list otherwise. When the back stack drops to zero, `loadProfile("")` is called once and the listener is removed, so a second change does not reload. Two fragments share the same subject.